Two faults in the simulated exam for subjects 1 and 4. First, handing the exam in early does not stop its countdown. When the time later runs out, the "时间到" toast appears and the exam ends a second time, leaving a duplicate exam record. Second, in exam mode the option picks from one question can carry into the next. A multiple-choice question right after a true/false one may start with an answer already selected, so it gets marked on the wrong options. A handed-in exam should end exactly once, and every exam question should start with nothing selected.

In Lesson1And4ExeciseActivity, doProcceExamResult shows the progress dialog and moves on to the result screen. It never touches mTimer. The countdown keeps running after a manual hand-in, and when it expires it goes down the time-up path and saves a second exam_record. The fix is to cancel mTimer at the top of doProcceExamResult, guarded against null.

The stale pick is subtler. In practice mode, showCorrectResult clears mAnswerResutl. In exam mode (GlobalParams.exercise_way == 3) nothing is marked afterwards, so the bits and the mAnswer_a..d flags survive showResult. The ViewPager may already have built the next page, and that page reads those fields. The block near the end of the multi-select handling also clears only mAnswerResutl and not the four option flags, so they leak too. I'll reset mAnswerResutl and all four flags at the end of showResult when exercise_way is 3. I'll also clear the flags wherever mAnswerResutl is already cleared. Resetting in the page adapter's instantiate would be wrong, because neighbouring pages are built ahead of time and that would wipe a pick on the page the user is still on.

Edge cases: a true/false question followed by a multiple-choice one is exactly where a single tapped option survives into a multi-select. mTimer may be null if the countdown never started, hence the guard.

Tests in ExamTest should cover both faults. The first hands the exam in through submit_exam and bt_ok, idles the looper 30 minutes, asserts no "时间到" toast, advances, and checks there is exactly one exam_record. The second launches the exam from the captured Intent with the last two exerciseIds forced to 1537 (true/false) and 1538 (multiple choice). It answers A on page 49, then B, C and D on page 50, submits, and asserts 1538's error count is 2. That count is what I expect with no leaked pick.